The playing-song equalizer only shows on a row when the list happens to line up with the queue. A song that is, say, the queue's fifth entry but the list's first never gets it. The audio player also runs into videos, PDFs and notes in the queue. Video rows should pass the bare video id, and an artist's video list should show only videos.

In SongListAdapter the equalizer condition requires AppConfig.playingIndex <= the row's adapter position before it compares ids. That mixes a queue index with a list position. A song playing at queue index 4 that sits first in a list fails the check, so the cover stays. The position test only stands in for a bounds guard. I'll replace it with playingIndex < songQueue.size() and let the id comparison decide. The player side has a different root cause, because it assumes every queue entry is audio. Auto-advance, next and previous should walk to the nearest type "1" entry in the right direction instead of stepping by one. PlayerTest needs a book and a video placed between audio entries.

In this test file I'll pin the equalizer case. That means four filler songs, then "Metta Sutta" at index 4 with playingIndex set to 4, and the list's first row must show the bars. For the video list, the url extra handed to PlayYoutubeActivity should now be just "qaSession01"; I'll check that the activity expects an id. I'll also open Mp4ByArtist for "Sayadaw U Jotika", an artist who also has talks and books, and expect exactly one row. Whether the filtering code already drops non-videos still needs a look.